When a dialog's XML root is a tag with no matching component class, building it fails with a NullPointerException. It should give null instead, both through Dui.build and through ComFactory's showDialog. Callers could then handle an unknown tag cleanly.

In ComFactory.createComponent I call getComponentRecursively and then straight away call componentUpdateRecursively and setSuppressedRecursively on the result. When the root element names a tag with no component class behind it, such as an unknown tag, that lookup probably returns null. The next call then throws a NullPointerException. The simplest fix is to return the null tree at once, before the update and suppression steps. I don't want to throw a custom exception, because other callers may already treat a null component as "nothing built". I still need to check that Dui.build and showDialog both go through createComponent and pass the null on without touching it.

The test should pin both entry points. Dui.build on an unknown root tag with id 'd' should give null. showDialog, given a StringReader whose DIALOGS wrapper holds that same unknown tag, with the id attribute 'd' and the flag set to true, should also give null.